The volunteer main screen finds its bottom-bar slots through opaque types named fd.a_2 and fd.b_2. That makes it hard to tell what the badge code depends on. I want it to use the real Material bottom navigation menu and item view types, as the member screen's alignment code does. Badge placement should stay the same: the team-up badge goes on slot 0 and the connect badge on slot 3.

In MainVolunteerActivity, the code takes the bottom navigation's first child and casts it to b_2. It then takes child 0 and child 3 and casts each to a_2. Both casts use as?, so a mismatch gives null. The badge layouts team_up_badge_layout and connect_badge_layout are inflated into those slots with attachToRoot set to true. The names a_2 and b_2 are unclear, so a reader can't tell that these are the menu view and the item views. I'm changing only the types, not how the slots are found. The imports and the declared types become BottomNavigationMenuView and BottomNavigationItemView. The index logic, the safe casts and the null handling stay the same.

The same renaming is happening elsewhere. BottomNavAlignRunnable gets the same two types, and several binding classes move from o4.a_2 and zb.b_2 to ViewBinding and ViewBindings. Any other place that still uses fd.a_2 or fd.b_2 probably needs the same treatment, and I still need to check for them. The fragile part is the assumption that index 3 is R.id.connect. The comment already records this, so it stays. A test should check that the team-up badge lands in slot 0 and the connect badge in slot 3. It should also check that the inflate calls still run without a crash when the first child is not the expected menu view, since the slot is then null.